The code-verification screen and its sibling auth screens refer to the same view-model streams and screen state under different, inconsistent names. This screen observes `stateEvents` and `navigationEvents`, yet its submit path writes to `state`. The loading and error states are built with calls whose meaning hides in an unexplained trailing number. I want one vocabulary across these screens: `state` and `events` streams, and a `SignupState` whose loading flag and field errors are stated outright. That way a reader can tell at each call site what the screen shows.

Right now `VerifyCodeFragment` subscribes its `VerifyCodeStateHandler` instances to `getViewModel().stateEvents` and `getViewModel().navigationEvents`. Its submit routine reads and writes `viewModel.state` and checks `.loading` to ignore a second tap while a request runs. That gives two names for what readers have to assume is the same state stream. The `SignupState` values are also built as `new SignupState(errors, null, 5)` and `new SignupState(null, null, 6)`. Nothing at those call sites says which one means "loading". I only know from the surrounding comments that the second one sets loading before the launch.

I am settling on `state` and `events` as the stream names and `isLoading` as the flag. I'm also making `SignupState` take the flag first, then the field-error map, then the trailing value. The error path becomes `(false, errors, null)` and the loading path `(true, MapsKt.emptyMap(), null)`. I pass an empty map instead of null so `fieldErrors` is always a map. The state handler calls `map.get("otp")` on it directly. I'm choosing explicit arguments over keeping the numeric form because the number is exactly what makes the intent unreadable.

The ordering must hold: loading is published before the coroutine launches, so a re-entrant tap hits the early return. Errors must still return without launching. Everything that reads these names has to move in step. That means the state handler's progress visibility and button enablement, plus probably the forgot-password and signup screens and their view models.

Tests should pin three things. Invalid input publishes `isLoading` false with errors and launches nothing. Valid input publishes `isLoading` true with empty errors. A second submit while loading does nothing.